The title, subtitle and chip stylers resolve theme colors through an in-house ColorResolver, and the stylers' import of it does not even match the one the shared color helpers use. The stylers also call ThemeColors.resolveTextColor, a name that does not line up with the helper's own resolveThemeColor. We want every styler to resolve colors through the Material components library and to call the shared index helper by one consistent name. The colors each style code produces must not change. This removes our dependency on the custom resolver and keeps color lookup in one well-understood place.

SubtitleStyler maps numeric style codes onto a TextView's appearance, color and link behaviour. Some branches take a fixed theme attribute, such as colorNeutralText or colorNeutralTextSubtle for code 23, through ColorResolver.resolveColor. The others ask ThemeColors.resolveTextColor for a numbered content color: 3 for the link branch, 4, 6 for code 13, and 0. The shared helper file exposes top-level resolveThemeColor and resolveColorStateList functions built on its own ColorResolver import, which is `colors.ColorResolver` while the stylers import `color.ColorResolver`. How those resolve is unclear, but the stylers and the helper plainly do not agree on either the resolver or the function name.

I am moving the helper file onto MaterialColors.getColor and turning its functions into View extensions. I am also adding a ThemeColors object so callers can keep the ThemeColors.resolveThemeColor(view, index) call shape. The stylers can then switch to that name and to MaterialColors.getColor for their direct attribute lookups. I prefer this to keeping a thin resolver of our own. MaterialColors.getColor(View, attr) already does exactly this job and is part of the library we depend on. Routing the numbered colors through one helper keeps the index-to-attribute table in one place, where each styler could otherwise rebuild it.

The index values must stay exactly as they are, since only the lookup path changes. The helper maps 0 to 11 to indexColor0 to indexColor11 and anything else to indexColorDefault, so the indices used here (0, 3, 4, 6) all hit explicit entries. The single-argument getColor probably throws when an attribute is missing from the theme, while the default-value overload is kept for randomThemeColor's fixed fallback. Whether the old resolveColor behaved the same on a missing attribute still needs a look. Link handling is unaffected: the branch with color 3 still sets linksClickable to true and the others false.

TitleStyler and ChipStyler need the same import and call swap. ChipStyler's resolveColorStateList calls go through the new ThemeColors object. Other callers of the old names need checking too. A test should pin each subtitle code to its color: the neutral text attribute, index 3 with clickable links, index 4, index 6 for 13 against the subtle neutral attribute for 23, and index 0. Each should be checked under a themed context.